In BaseLoginHandler, the abstract callback that fires when the account server refuses a third-party sign-in (WeChat, QQ, Weibo) is named as if a login type had been chosen. The name misleads anyone who implements or reads it. It should be renamed to say what actually happened, a refused sign-in carrying an error code, and the class documentation should match.

Right now loginWithXiaomiToken runs an OtherAccountLoginTask. When the task finishes, it checks getResult() and then getApiResult(). If either one is unsuccessful, it passes that object's error code to onLoginTypeSelected. Otherwise it calls onXiaomiLoginResult. The javadoc on the method already says "the account server refused the sign-in with the error code". The class comment repeats the old name. Nothing about a login type is selected anywhere in that path, so the name is simply wrong. I'll call it onLoginRefused, which sits alongside onXiaomiLoginResult and finishLogin.

This is a pure rename with no change in behaviour. The two failure branches keep their order and still pass the same codes. Because the method is abstract, every subclass has to be updated at the same time or the build breaks. That means SinaWeiboHelper, WechatLoginManager and QqLoginManager. Each of them keeps its body as it is: the toast plus finishLogin(false), or QQ's special case for code 34. I still need to search for any other overrides or reflective callers. A test only needs to confirm that both a request failure and an API failure reach onLoginRefused with their codes, and that success reaches onXiaomiLoginResult.